The search screen code has several names that say something other than what they hold, and that misleads anyone reading or changing it. A field called firstInvoiceDate actually stores the first invoice's currency, which is used as the suffix of the displayed total. The click listener class is named as if it only handled dates, yet its own comment calls it the entry point for all views on the screen. The resetSearch flag is called "mode" when it means "clear the field". A local called unsavedExists holds the override flag. I want these names to match what they mean, with no change in behaviour.

The search activity keeps a public string, firstInvoiceDate, that starts as "". When a result has at least one invoice, the code sets it to invoiceList.get(0).currency and passes it to showTotal as the suffix of the total. On an empty result it keeps the previous value. Nothing about it is a date. The listener assigned to clickListener is an inner class called DateClickListener, and its own doc comment says it is the entry point for all views on this screen. The result-handling code copies AppState.overrideActive into a local called unsavedExists and uses it to decide whether to swap the lists on the existing adapter instead of reattaching it. resetSearch takes a boolean named mode, and its javadoc already says true empties the field and hides the reset button.

All of this is naming drift, so the fix is purely a set of renames. The field becomes currency. The class becomes ClickHandler, which is neutral about which views it serves. The parameter becomes clear. For the local, I pick substituteActive, because the flag reflects an override being active and that matches AppState's name better than "unsaved". I am not touching AppState.overrideActive itself, since its name already fits and renaming it would spread the change further.

Because firstInvoiceDate and DateClickListener are public, other code in the project may reference them. I still need to search for usages of SearchActivity.firstInvoiceDate, for new DateClickListener or the type name, and for any reflection or layout references, and update them to currency and ClickHandler. resetSearch keeps its signature type, so callers are unaffected. The logic stays exactly as it was: the empty-result branch keeps the last currency, the initial "" stays, and the adapter-swap condition still combines the flag, a non-empty list and a non-null invoiceAdapter.

Tests should confirm that behaviour is unchanged. After a non-empty search, the total shows the first invoice's currency. After a following empty search, the earlier currency is still shown. resetSearch with true clears a non-empty field and with false shows the reset button. Any existing test that reads the public field or builds the listener class needs its names updated so it still compiles.